The level stats dialog code carries noise that modern Android tooling flags. Every `findViewById` result is cast explicitly to `TextView` or `LinearLayout`, although the call is now generic and infers the type from the assignment target. The lint and IDE warnings about redundant casts bury the warnings that matter. The local holding the dialog's `WindowManager.LayoutParams` is named `window`, which suggests it is the window itself and not its attributes. I want this listener, and the similar UI code elsewhere, cleaned up so it reads clearly, with no change in behaviour.

Today `LevelStatsClickListener.onClick` builds a `Dialog` from `local.context`, sets the `game_level_stats` layout, makes it non-cancelable, and sets `windowAnimations` on the result of `dialog.getWindow().getAttributes()`. It then shows the dialog and looks up about two dozen views. All of those lookups go through `dialog.findViewById` with an explicit cast: text views for the name, win percentage, totals and result status, the category, difficulty and timing labels, six star-rating `LinearLayout`s, the play, share and cancel buttons, and the `level_stats` container that is handed to the share listener.

The need comes from the platform API. `findViewById` on `Dialog` and `View` is now generic and returns whatever type the assignment asks for, so every one of these casts is redundant. Tooling reports each of them, and that drowns out warnings that matter. Separately, calling the `WindowManager.LayoutParams` local `window` is misleading, because `dialog.getWindow()` is the real window and this object is only its attributes.

My plan is to drop the casts and let inference do the work. For plain declarations like `TextView txtLevel = ...` the target type drives inference directly. For the `starLayouts[i] = ...` assignments the array's component type `LinearLayout` serves as the target, so those work without a cast too. I'll rename the local to `attributes`, which says what it holds. I'm not restructuring anything: I won't extract a helper for the six star layouts, and I won't move `dialog.show()` after the lookups. Either would go beyond a cleanup and could change timing or behaviour.

Edge cases are few. The generic return type does an unchecked cast, so if a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, same as before. A null from a missing ID still shows up as the same null dereference at first use. The category switch and the code that works out `starsCount` stay untouched, as does the indexing `starLayouts[starsCount]`. Any existing risk there, such as an out-of-range count, is outside this change's scope.

The same pattern is repeated in other classes, so I'll apply it there too for consistency. In `CategoryStatsClickListener` I'll also rename the `activity` field to `fragment`, since it is a `GameListFragment` and the code already calls `getActivity()` on it. Its attributes local gets a clearer name as well. `MathQuestion` gets its casts removed, and `DragAdapter` gets the casts removed and its `int i` parameters renamed to `position` and `viewType`. Before finishing I still need to check whether anything outside those classes reads `CategoryStatsClickListener.activity`, because it is a public final field and the rename would break such callers. The project's compile SDK must also be recent enough to have the generic `findViewById`, which the cast-free code needs in order to compile.

For testing, there is no new logic to pin down, so the bar is that the project compiles and behaves identically. A useful check is a UI test that opens the level stats dialog for a known `GameInfo`. It should assert that the name and percentage fields show the expected text, that only the star layout for the computed count is visible, and that the play, share and cancel buttons respond. A similar test for the category dialog would show that the field rename didn't break construction.